The input field model's accessor names contradict how fields are actually rendered. Whatever goes through getLabel() becomes the input's type attribute, getInputType() becomes the visible label text, a "hint" is shown as a warning, and a "pattern" is shown as help text. Anyone reading or writing form code is misled by this. I want the field names on the model, its companion and the renderer to say what each value really is: label, input type, help and error. Existing positional callers must keep rendering exactly as they do today.

Right now InputField2 stores six values in this constructor order: name, inputType, label, defaultValue, pattern, hint. The renderer, FieldMapper, uses them in a way that does not match those names. It writes field.getLabel() into the type attribute of the input. It lowercases getLabel() to check for "hidden". It shows getInputType() as the visible label and writes a label element only when getInputType() is non-empty. A present hint adds has-warning and a warning paragraph, and a present pattern adds a help span. So the second slot holds the label text, the third holds the HTML input type, the fifth is help text and the sixth is an error message. The names are wrong, and the behaviour is what callers rely on.

There are two obvious fixes. One is to keep the names and swap which accessor the renderer reads. That changes output for every existing caller that builds fields by position, because their second argument would suddenly become the type attribute. The other is to rename the slots to match how they are used and leave each position where it is: name, label, inputType, defaultValue, help, error. I'm taking the second. Positional construction through the constructor, apply, the companion's create and its generic six-argument apply keeps producing the same rendered HTML. Only the names change.

Because positions are kept, several things have to be reordered by name but stay the same by index. The field declarations and constructor assignments become label then inputType, and pattern and hint become help and error. The getters and the bare Scala-style accessors label(), inputType(), help() and error() follow the same order. productElement cases 1 and 2 return getLabel() and getInputType(), and cases 4 and 5 return getHelp() and getError(). So the element at each index is the same value it was before. copy takes its arguments in the new named order and, as before, carries nothing over from the instance. The field-by-field equals chain compares label before inputType, then help, then error. That is the same positional order as today, just renamed. hashCode is probably computed through ScalaRunTime over the product elements, and if so it is unaffected, but I should confirm that. On the companion, unapply builds its Tuple6 as name, label, inputType, defaultValue, help, error. defaultPattern and defaultHint become defaultHelp and defaultError and still return None, and the static forwarders on InputField2 follow.

In FieldMapper, the class doc and comments need rewriting to match. The type attribute comes from getInputType(), the visible text from getLabel(), the warning from error and the help span from help. The hidden check becomes getInputType().toLowerCase() equals "hidden" with getHelp() and getError() both empty, and a hidden input writes getInputType() as its type. Its behaviour stays the same: "Hidden" still matches and keeps its original casing in the output, and a null input type still throws NullPointerException.

The risk is callers that use names rather than positions. Anything calling getPattern, getHint, pattern(), hint(), defaultPattern or defaultHint stops compiling, which is loud and easy to fix. Scala code that passes named arguments such as label = or inputType = to apply or copy would compile but quietly bind to the opposite slot. I still need to search the project for those call sites and for pattern matches on the extractor that name their bindings.

Tests should pin that a field built positionally renders as before. The second argument should appear as the label element's text and the third as the type attribute. A hidden third argument with empty help and error should yield a bare input. A present error should add has-warning and the warning paragraph, and a present help should add the help span. They should also check that productElement, unapply and equals line up index by index, and that defaultHelp and defaultError are None.